Several payment SDK fragments, including the billing contact list, cast the host's DI component to an unrelated Coil drawable utility type before asking it for their component factories. They should treat the host component as the SDK's activity component so that obtaining feature components works and reads correctly.

Right now `BillingContactListFragment` finds an `IActivityComponentHost` and casts `host.component` to `DrawableUtils`, which is an import alias for `coil.util.DrawableUtilsApp`. The factory methods the fragments need, such as `billingContactListComponentFactory`, `cardListComponentFactory` and `bottomSheetNavComponentFactory`, probably live on the activity component, so this cast is at least misleading and probably fails at runtime. This fragment also reads `billingContactListComponentFactory` as a property. `EditContactFragment` and `CreateBillingContactFragment` call it as `billingContactListComponentFactory()`, so this one is the odd one out.

I could re-point the alias at the right type, but keeping the name `DrawableUtils` would still hide what the object is. So I am importing `com.yandex.pay.token.di.sdk.ActivityComponent` directly and casting to it everywhere the alias was used. That covers the card flow, 3DS, settings, loading and bottom-sheet fragments, plus any further files that import the alias. Host lookup, the error messages and the later casts to concrete component impls stay as they are. A test should open each fragment under a host whose component is the activity component and check that the expected subcomponent and view-model factory come back without a cast failure.